The account screen never offers customer service in a default build: support is off unless configuration turns it on, and the contact email is empty, so users have nowhere to write. Customer service should be on by default and reachable by email.

Right now `SupportConfig.isCustomerServiceEnabled` has no initializer, so it is false. Both `csEmail` and `RetryListener.email` start as empty strings. Unless the service's configuration fills these in, the customer service entry stays hidden. Any email action would also have no recipient. I want the defaults themselves to describe a usable support contact. So I turn customer service on and give both email fields the same placeholder support address. I could patch this in wherever the config is read, but field defaults already apply wherever these objects are built.

That only works if real configuration still overrides the defaults. I need to check that the parser writes over field initializers rather than ignoring them. The two email fields have to stay in step. The phone fields stay empty, so the UI probably needs to hide or skip a phone option when no number is set. A Robolectric test on the account screen should confirm that the customer service entry is visible. It should also confirm that tapping the entry starts an email intent addressed to the default address.